When a single word is wider than the available width (a long URL, an identifier, an unbroken number), the word-wrapping text drawing in the document generator mishandles it. It breaks the line before anything has been placed on it, which probably produces an extra line or draws the word twice. Such a word should sit on its own line, even if it overflows, and the following text should continue normally.

Each of the three wrapping loops builds a testLine from the current line plus the next word and measures it with getTextBounds. When the text would not fit (wider than canvas.getWidth(), wider than canvasWidth minus x, or when canDrawText(x, canvas) says so), the loop draws the accumulated line and advances currentY by lineHeight (the first loop advances currentY before drawing, the other two after), and clears line. The draw call already has a special case, line.length() == 0 ? word : line, so an empty line gets the word drawn in its place. That means an oversized word at the start of a line triggers a break with nothing pending. I still need to check what happens to line and the word after that draw, but it most likely either repeats the word on the next line or leaves an empty gap. The canDrawText check does not depend on textBounds at all, which is unclear, so the same break may happen there for any word.

The simplest consistent fix is to break only when line already holds something. The oversized word is then appended to an empty line and drawn on its own line when the next word forces a break, or at the end. I prefer this over measuring and splitting characters, which would change how text looks. All three methods need the same guard. A test should feed one word wider than the canvas, both first and in the middle of a sentence. It should check that the word is drawn exactly once and that no empty line comes before it.